The saved stations list can show the same stations more than once, for example when a pull-to-refresh overlaps another load. It should always show exactly what the server last returned, with no duplicates. While a refresh is loading, the old entries should not linger on screen.

Right now `onSuccess` in `initData` appends the server's station list to the `list` it shares with `stationAdapter`. The pull-to-refresh handler clears `list` first to avoid duplicates, but that only helps when exactly one response follows each clear. If two requests are in flight, such as a refresh fired while an earlier load is still pending, or `initData` probably being called from elsewhere, each reply appends and the stations appear twice. The handler also clears `list` without telling the adapter. The view keeps drawing stale rows against an empty backing list, which could upset the adapter.

So I make `onSuccess` clear `list` before `addAll`. Each reply then replaces the contents instead of adding to them, and the result no longer depends on when refreshes happen. I keep the clear in `onRefreshBegin`, now followed by `notifyDataSetChanged`, so the old entries vanish as soon as a refresh starts. A test should fire two loads whose replies both arrive and check that the list holds only one copy of the stations.